The Robolectric test suite leaks state between tests, and that makes it flaky. Once Home has been opened, its background reporter threads keep posting with whatever token the current test holds. System properties that one test sets, such as a faked location or photo folder, carry over into later tests. The payment SDKs can also try to reach real outside servers. Each test should start clean and stay on the local machine.

Today the shared base class starts the stub backend once and points `app.backend` at it. After each test it only resets ARouter. Nothing else is undone. HomeFragment spawns `MyThread` reporters that loop forever, so they outlive the activity and post reports with the next test's token. That would corrupt checks like the new position and online-report tests. Tests also set properties such as `baidu.location.lat`, and those stick around unless each test remembers to clear them. The payment SDKs' network calls are not held back at all.

For outbound traffic, I'll set `http`/`https` proxy host and port JVM-wide when the backend first starts, pointing at 127.0.0.1:9 so the connection is refused at once. Loopback is not proxied, so the stub backend keeps working. I'll snapshot `System.getProperties()` in `@Before` after that setup and restore it in `@After`. The backend URL and proxy settings then survive, and per-test settings go away. For the threads there is no handle I can join or interrupt from the test. So I'll find any thread whose stack contains a `HomeFragment$MyThread` frame and `Thread.stop()` it. It is crude, but these threads never exit on their own. A test should show that a report started under one token does not show up in the next test.